The toolkit's notification hub is now published under a new class name in com.alnoria.toolkit.notification, so the app's imports of NotificationCenter no longer match it. Every caller must reference the current class so the app builds, while event names, payloads and the logout notification behave exactly as before.

In LogoutMenuCell, both logout callbacks (the branches that pop the activity to root) finish by posting the "deconnexion" event through the static NotificationCenter.notify with a null payload. The toolkit now exposes that hub as GDNotificationService in the same package. In Java, the file has to import the new name and call GDNotificationService.notify directly. The event string, the null argument and the popToRoot calls before it stay the same. Kotlin callers can keep their bodies by importing GDNotificationService as NotificationCenter, but Java has no import alias, so each Java call site is renamed. That includes other cells, fragments and OfflineDataBaseFile, and also notifyIfIsPossible.

Edge cases are few, because only the name changes. I still need to check that the new class keeps the same static notify signatures. A test should confirm that logging out, in both callback paths, still delivers "deconnexion" to the existing observers.